Many screens build their OkGo POST requests by storing the builder in a raw-typed PostRequest local and calling execute on that variable afterwards. The variable does nothing but hold the request, brings in an extra import, and ties each call site to that request class by name. This probably also produces raw-type or unchecked warnings. Every request should be built and executed in one fluent chain, with no reference to PostRequest left in the project. Behaviour must not change: each request keeps the same URLs, parameters, tags and callbacks.

In this activity, getActivityData, the product-info lookup and the submit method all follow the same pattern. Each assigns OkGo.post(...).tag(this).params(...) to a local typed as the raw PostRequest and then calls postRequest.execute with a DialogCallback. Nothing else reads the local. It only splits one builder chain into two statements. The declared type is raw, so it gives no generic information and only holds the class name and its import in place.

The least invasive fix is to drop the local and carry on the existing chain with .execute(...) directly. I could instead give the variable a proper generic type. That would still name PostRequest at every call site, and the point is to stop depending on it. Chaining works because each params() call returns the request itself; the comment in the submit method already says so. Once no call site in this file names the class, the PostRequest import goes away.

The edge cases are about keeping each request exactly as it is. The parameter order, and which calls have .tag(this), must not change. In the submit method the inventory value is still computed before the chain, as either 999999999 or the parsed custom number, and then passed into the chain as before. Other files have their own variations. Some append params after the local was declared, such as tradeType "7" on the payment order calls, and that param has to stay in the chain. The feedback-list and readFeedback requests never had a tag, and they should not gain one. One call site already chained params off postRequest on the same line, and it becomes a single chain too. The callback bodies, including the "True" success checks and the close-on-success behaviour, stay as they are.

Beyond this file, every other call site that declares a PostRequest local needs the same treatment. I'll search the project for the import and the type name, since more files than the ones I've touched probably use this pattern. Afterwards the project should compile with no remaining reference to PostRequest. A test or a manual check should confirm that each endpoint still receives the same parameter names and values. It should also confirm that tagged requests can still be cancelled by tag when the screen goes away.